Many click handlers and callbacks start their view-model coroutines through a project-local launcher and a project-local view-model-scope helper, not through the standard kotlinx.coroutines launch and the androidx lifecycle viewModelScope. These helpers duplicate library behaviour and make it harder to trust that scoping and cancellation match what the libraries document. Every such call site should launch through the library entry points directly, with the same default context and start behaviour and the same order of side effects. That way the local helpers can be retired.

Today several handlers in the click dispatcher, such as the card OTP activation, the plan summary confirm, the letter status request and the refund payment input, start their work with CoroutineLauncher.launch. It passes ViewModelScopes.viewModelScope of the view model, a null context, an integer 0 for the start option, the coroutine block and a mask of 3. The comment in the OTP case explains the mask: bits 0 and 1 are set, so the null context and the 0 start are replaced by their defaults. In practice every call is "launch with defaults in the view model's scope", routed through two helpers that only stand between the caller and the real libraries.

The need is to drop that layer. The clearest target is the library's own default-argument entry point, BuildersKt.launch$default, with ViewModelKt.getViewModelScope for the scope. That keeps the call shape almost identical: scope, context, start, block, mask, and a trailing marker argument that I pass as null. I prefer this to calling launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The mask form keeps the "take the defaults" meaning already stated in the comments, and it lets me change every site in the same mechanical way without re-deriving each default.

The one point that needs care is the start parameter. The helper took an int 0, but the library slot is a CoroutineStart object, so 0 becomes null. That is only correct because mask 3 still sets bit 1, so the null is never read. I keep the mask at 3 everywhere so that the context and start values both fall back to the defaults. The trailing Object parameter is the usual unused marker for default-argument methods, and null is right there.

Ordering must not move. In the plan summary case, events.onConfirmClicked runs before the launch, so the confirm is recorded even if submission fails. In the letter status case, the Intrinsics.checkNotNullParameter calls on accountId and status still come first, so a null throws before anything is launched. The refund input case is the busiest. It computes bsbValid and launches the BSB validation, then computes accountNumberValid and launches the account-number validation. It launches the submit only when both are true. I keep that sequence exactly, so one tap still reports both errors together and the submit stays gated.

This file needs the two new imports. The same swap applies to the other sites that use the helper: the address update confirmation, the statement preferences next action, the shared switching listener, the reauth action, the soft-lock resend handler, the OTP sheet result handler and the payment method selection. In some of those the old helper imports from the unnamed package are replaced, and in others the new imports are simply added. After that I still need to check whether anything else calls CoroutineLauncher or ViewModelScopes before removing either one. Until that check is done they stay.

Tests should pin down the behaviour, not the plumbing. Each launched coroutine should run in the view model's scope and be cancelled when the view model is cleared. The refund input should launch both validations on every tap, and it should launch the submit only when the BSB and the account number are both valid. The plan summary confirm event should fire even when the submit coroutine fails. A null account id or status in the letter flow should throw without launching anything.